Several job test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a view to show an expected text, collecting the texts of a list's rows, and waiting for the next started screen. The copies have already drifted apart, for example in how empty rows are handled. One shared, consistent set of helpers is wanted, so the tests behave alike and are easier to maintain.

In PeopleJobsTest, text, awaitText and rows work on a View. rows skips a row whose adapter view is null, which covers header and footer rows. DetailJobsTest has versions that take an Activity, and its rows calls findViewById on the adapter's view without a null check. EntrustJobsTest and FindJobsTest each define an identical started helper, and AppHost.next repeats the same polling loop inline. I am moving all of these into AppHost as public statics. The test classes will use them through static imports, so call sites can stay exactly as written. The View forms are the base. The Activity overloads delegate through the window's decor view, so DetailJobsTest keeps its call shape. The shared rows takes the null-tolerant People version, which is the safer of the two. AppHost.next is rebuilt on started so the polling lives in one place.

The setUp methods also call AppHost.SERVER.url() before consent(). Probably consent() or the server's own setup already starts it, but I need to confirm that before dropping the call from the People, Entrust and Publish tests. After the move, some imports in the test classes, such as TextView, Adapter, ArrayList and List, may become unused and need checking. The existing tests act as the check here. If the assertions in the People, Detail, Entrust and Find tests still pass unchanged, the shared helpers behave as the old copies did.